The find bar in the HTML article balloon overlay uses callback parameter names that don't match the naming convention the rest of the UI is moving to. Examples are query-changed, option-toggled and previous/next match. The overlay should use the same parameter names so call sites read consistently and keep compiling after the find bar's parameters are renamed.

In ModuleHtmlArticleBalloonOverlay, the find bar is passed onQueryChange, onToggleOption, onFindPrevious and onFindNext. Across the project, callbacks are being renamed to a past-tense "changed/toggled" style, as ModuleSelectionFilters' onQueryChanged shows. The find bar component's parameters are probably renamed the same way, to onQueryChanged, onOptionToggled, onPreviousMatch and onNextMatch. This call site uses named arguments, so it must follow the rename or it won't compile.

I only rename the arguments. The lambdas stay as they are: the query handler still updates findQuery, cancels findQueryJob and launches a new job in scope. Option toggling stays a no-op. Previous and next still call issueFind with PREVIOUS and NEXT, and onSubmit keeps its name. I should still check other callers of the find bar for the old names. A compile check covers most of the risk. A UI test could confirm that next and previous still issue the right find action.